Journal attachments staged through the Teradata path have two problems. When a file is inserted into the temporary staging table, its comment is saved with the file name instead of the comment the user typed. When a saved file is copied into staging, the next file number query can misbehave. Users expect their comments to be kept and new file numbers to be assigned cleanly.

The ELSE branch of the upsert into TEMP_SLR_JRNL_FILE lists JF_COMMENT and then JF_FILE_NAME, but both get the value of :14. So the comment parameter is never used, and every comment becomes the file name. The fix is to bind :13 to JF_COMMENT and keep :14 for JF_FILE_NAME, so the VALUES list lines up with the column list. I still need to check the Java caller that sets the parameters, to confirm that index 13 really carries the comment and 14 the name. The placeholders run :8 to :16 in order, which suggests it does.

The copy query works out the next file number as max(JF_FILE_NO) over a partition by JFA_JH_JRNL_ID, plus one. Because the WHERE clause already keeps only a single JFA_JH_JRNL_ID, the window adds nothing. Worse, it returns one row for each attachment instead of a single value, so the cross join with tmp can produce duplicate rows. A plain aggregate, max(JF_FILE_NO) + 1, returns exactly one row. When no files exist, that row is NULL, and COALESCE turns it into 1, which is the behaviour I want. Tests should check three things: the comment is stored separately from the file name; copying one file into a journal that has several attachments inserts exactly one row, numbered max + 1; and a journal with no files gets number 1.